The password screens, along with the other screens that hash a password or hide the keyboard, call the shared utility library through one- and two-letter names such as `e.a`, `KeyboardUtils.a`, `ActivityUtils.b` and `c_2.a`. Nobody can tell from the code what these do, including what is done to a password before it is sent. I want every such call to use the library's descriptive API instead. Behaviour must not change: the server must get exactly the same lowercased password hash, and keyboard handling and navigation must stay the same.

In this login screen, `requestLogin` re-reads `etPwd` and sends `e.a(...).toLowerCase()` in `LoginWithPasswordReq`. The comment can only say "the lowercased result of e.a", because the name gives nothing else away. The click handler and the short-password branch in `submitPassword` call `KeyboardUtils.a(LoginWithPasswordActivity.this)` to close the keyboard. After a successful login the screen posts `LoginOkEvent` and calls `ActivityUtils.b(LoginActivity.class, true)` to unwind the stack. Every call works, but a reader cannot check what `e.a` computes without going into the library. That matters most here, where the value is what the backend treats as the password.

I'll switch to the library's named methods: `EncryptUtils.encryptMD5ToString`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.finishToActivity`. The arguments stay the same, including the `true` flag on the finish call. I'll keep `.toLowerCase()`, since `encryptMD5ToString` probably returns uppercase hex and the server expects the lowercased form. Dropping it would break login for every existing account. I could wrap the hash in a local helper, but a direct named call is already clear enough, and the other screens use the same pattern. I'll also rewrite the comment to say "lowercased MD5".

The same renames apply in `ChangePasswordActivity`, `ForgetSetPwdActivity`, `SignUpSetPasswordActivity` and `SmsVerifCodeActivity`. `ChangePasswordActivity` also replaces its `m.a` toast with `ToastUtils.showShort`. `AboutActivity` gets `AppUtils.getAppVersionName`. The `md5` helper in `AccountJobsTest` has to use the same call, or the test would be comparing against a different function. The tests should check that each request carries the lowercased MD5 of the typed text and never the raw text. They should also confirm that a password shorter than 8 characters still stops before any request is sent.